The journal list and the rest of the app decide how to treat a form by comparing its type id against bare numbers such as 7, 11 and 22, repeated across many classes. Nothing says which form each number means, so readers rely on comments like "Type 22 is exempt", and a slip in one copy would quietly break one screen. Every form type check, starting with the journal list adapter, should refer to form types by meaning, with the ids defined once, so the numbers stay consistent. Behaviour must stay exactly as it is today.

Right now the journal adapter makes several choices based on raw type ids. An automatic entry of type 11 gets the title "FitBit Sleep". Entries with server id -1, -2 or -3 get the uploading, upload pending or upload failed text added to the title, unless their type is 22. The uploading text is added a second time later because earlier branches may have replaced the title, and that check also skips 22. In the data text, type 7 shows the "smokingType" meta value when that key is present. In the click handler, type 22 opens MessageWebActivity with the message thread id, and every other type opens the form editor. The same numbers show up in the form parser, ValidateForm, RequiredFieldFragment, TrendsActivity, HomeActivity and MessageWebActivity. Some are written as longs (22L) and some as ints (22).

The trouble is that the ids have no single source. Anyone reading `getTypeId() == 22L` has to know that 22 means client messages. Each copy can drift on its own, and the comments are the only thing tying them together. FormType already holds some named ids, SURVEY_FORM_ID and MEAL_TYPE_ID, plus the DataSource enum. So the natural fix is to give FormType a named constant for each id in use: sleep, message, smoke, urge, appointment, workout, medication, food item and the rest. Then every comparison goes through those names, including the ones in this adapter.

I considered matching on the type name instead, since the adapter already does `getName().compareToIgnoreCase("MEAL")` in one branch. I'm not using that approach. Names are display data and can differ from the server's id. Changing what gets matched would also change behaviour, and this task has to leave behaviour alone. Keeping numeric ids under names is a refactor that changes nothing at runtime.

Edge cases. The constants must hold exactly the values they replace and be usable in a comparison with whatever getTypeId returns, probably a long, so the int/long mix gives the same results. The ordering of the parser's dispatch chain must stay as it is, because type-id checks and data-source checks are interleaved, so each check wins only over the checks that come after it. Any class that does not yet import FormType will need the import; the adapter still needs a look for that. I also want to search the whole project for leftover literal comparisons such as the 10023 food item check, so none are missed.

A test should fix the constants to their current numeric values. It should also check the adapter's behaviour for each affected branch. A type 11 automatic entry gets the FitBit Sleep title. A non-message entry with server id -1 gets the uploading suffix, while a message entry does not. The -2 and -3 cases set the retry and report texts. A smoke entry shows its smokingType. Clicking a message entry launches MessageWebActivity.